The paid-listening detail screen and several sibling activities still use the beam library's old, unclear names: the presenter annotation is `@i(a = ...)`, and each activity has its own model callback name. The screens should move to the library's readable presenter and data-binding API. That way they compile against it consistently and the presenter hands the page model to the activity the same way everywhere.

Right now ToutingDetailsActivity declares its presenter with `@i(a = ToutingDetailsPayPresenter.class)` and receives its page model through `showHomePage`. The presenter calls that method from `showModel`. Other activities use different callback names for the same job, such as `a` and `bindModel`. The presenter also reaches the activity through `getActivity()`. I'm switching the annotation to `@RequiresPresenter` and renaming the callback to `setData`, so it matches the binding contract that DoctorDetailActivity and AffirmToPayActivity are also moving to. The presenter side moves to `onCreate`/`onCreateView`, uses `getView()`, and takes the model type as a second generic argument.

The body of the callback stays as it is. Glide still loads the avatar with the circle placeholder. The method keeps `@Override`, so if the base class's signature doesn't match `setData(MinuteAnswerHomePageModel)`, compilation will catch it. The presenter still casts `getView()` to `VoicePlayer.PlayListener`, so the activity must keep implementing that interface. I should check that opening the screen still populates the avatars and that tapping play still opens the pay dialog when `getCanListner()` is "0".